AuthFallbackAction and the other zero-argument actions implement the unclear interface u4.a_2 and return g4.z_2.a instead of the standard Kotlin function and unit types. Kotlin callers expecting a () -> Unit cannot accept them directly. They should interoperate as ordinary Kotlin functions.

Today AuthFallbackAction implements u4.a_2 and, after either branch runs, returns g4.z_2.a. Both names are unclear. The branch that flips ssoInProgressState to TRUE and the default branch, which writes skip_login, logs, and sets authState to LocalOnlyMode.INSTANCE, behave correctly. The problem is only at the type boundary: anything that wants a plain Kotlin Function0 returning Unit has to go through these odd types. The same pattern repeats across MimeTypeAction, SetMembershipAction, LaunchAction, ValueSetter, DismissAction2 and others, so I'm switching them together rather than adding adapters per class.

For each class I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, leaving the branch logic alone. One thing still needs a check: the override here is named a(), but Function0 declares invoke(). I have to confirm that a() actually satisfies the interface, or rename it, and then review callers that invoke a() or cast to u4.a_2. A test should run both variants and assert that Unit.INSTANCE comes back and that the state side effects still happen.